The order list's scroll listener and its helpers in WeShopMyOrderView use single-letter static accessors (a, b, c … l). Several of these are overloads of the same letter, and the footer is shown with a bare 0. That makes the paging logic hard to read or review. We want descriptive names throughout so the load-more and reload flow reads plainly, with no change in behaviour.

Today the scroll listener fires when the last row becomes visible and the total row count differs from the one stored last time. It then stores the new total. If b(view) is below c(view) and d(view) is false, it calls e(view), shows f(view) with setVisibility(0), and starts a thread on g(view). Those letters are the page, the page count, the loading flag, page increment, the footer and the load task. The overloads of a cover lastCount, the loading flag, the result and error display, so a call's meaning depends on its argument types. I'm renaming the view's statics to getLastTotal, setLastTotal, getPage, getPageCount, isLoading, nextPage, getFooter and getLoadTask, along with setLoading, setResult, showLoadError, setPage, getActivity, getItems, getResult, getHandler and showPage. The field becomes lastTotal, and the footer uses View.VISIBLE, which requires importing android.view.View.

I'm renaming rather than inlining field access because the listener lives in another package and the fields are private. Every caller has to move together: the activity-result listener, the load task, the error runnable, the back-to-main listener, and the non-success runnable. That runnable is misnamed OrderLoadSuccessRunnable, since it runs when status is not success, so it becomes OrderLoadFailedRunnable. The comments naming b(...), l(...) and k(...) need updating too. A test should confirm that loading more still happens only once per new total, only while the page is below the page count and nothing is loading.